The startup pre-warm service is out of step with the types it uses. The pre-warm request's locale field and the cold-boot helper's check have been renamed elsewhere, so this service no longer builds against them. It should follow the new names and keep its behaviour, so that locale pre-warming and cold-boot account fetching keep working.

Two spots in the service still use the old member names. The locale pre-warm handler reads a language-tag string from the request and passes it through Locale.forLanguageTag to the TextToSpeechInstanceManagerImpl's prewarmForLocale. The other path asks ColdBootHelperImpl whether it is in the cold-boot window. When it is, and coldBootWindow is not empty, it fetches the current account from onDeviceTtsProvider and runs the next step on executor. Otherwise it takes the else branch. Both spots only need to point at the renamed members. The logic stays as it is: the empty check still counts as outside the window, and forLanguageTag still accepts a malformed tag without throwing.

I am not adding any adapters or old-name aliases on the request or the helper. That would keep two names alive for the same thing. I still need to look through the rest of the project for other users of the old field and method names, including any tests. A test should check that the locale string in the request reaches prewarmForLocale unchanged, and that the account fetch happens only when the helper reports it is in cold boot.